The queue's dual-playback state is hard to follow because it reads like ordinary playback. `isPlaying` and `playingIndex` actually mean "two tracks are selected for simultaneous play" and "the index of the second track." Readers keep misreading the checks. The wanted outcome is names that say what they mean, with behaviour unchanged.

In PlayerConnectionCallback, the check that decides whether the session already plays what the screen asks for builds an expected media id. It starts from the current track's `_id`. When `PlaybackQueue.isPlaying()` is true, it appends a comma and the `_id` at `playingIndex`. The comment even has to explain that this is the dual-mode pair. The flag only means dual mode, and the index only holds the second track. So `isPlaying` reads like "audio is playing", which it is not. I'll rename them to `isDualMode()`/`setDualMode()` and `secondIndex` rather than add a wrapper alongside the old names, so there is one meaning and one spelling.

The rename has to reach every caller: DualAudioService's metadata, speed bundle, player-two reset and notification, TrackListFragment's selection and clearing, PlayerActivity's hint toast and stale-flag check, and DualModeTest's assertions. The id here must still match the service's `METADATA_KEY_MEDIA_ID` format of first id, comma, second id. The existing tests should keep passing with no change in what they assert.